Every screen that builds `StandardItemData` rows names the same fields differently. Depending on the screen, the title is passed as `title` or `text`, the row type as `rowType`, `type` or `itemType`, and the option list as `options` or `rows`. The icon tint is `imageBackground`, `iconBackground` or `iconColor`, and the click handler is `cta` or `action`. This makes the row model hard to read, review and reuse, and it is easy to pass the wrong thing. Every caller, including the upload statement screen, should construct and copy rows using one agreed set of parameter names, with the rows looking and behaving exactly as before.

The upload statement view model builds its list from `StandardItemData` in several places. There is the open banking info banner, one row per open banking provider, the "unavailable" banner when `isOpenBanking` is set, and the requirements banner otherwise. There are also the uploaded statement rows wrapped in `DropdownItemData`, and the upload document row. These call sites use `title`, `rowType`, `relatedId`, `options`, `imageBackground`, `image`, `subtitle`, `url` and `cta`. Other screens use different words for the same slots. The card options screen uses `type`, `rows`, `iconBackground` and `action`. The income range mapper uses `text`, `itemType`, `iconColor` and `icon`. The transaction detail screen uses `endTitle` and `alpha`. It is unclear how so many spellings came to be accepted for one model. The result is that nobody can tell from a call site which field a value actually lands in.

I am settling every caller on one vocabulary: `itemTitle`, `itemSubtitle`, `subtitleEnd`, `uiRowType`, `uiRowOptions`, `itemTag`, `imageColor`, `imageVector`, `imageUrl`, `titleAlpha` and `onClick`. The income range mapper already passes `itemTag`, so the new names are partly in use already. I could instead keep the old names working alongside the new ones, as aliases or secondary constructors. That would let the drift continue and leave two ways to say everything, so I am converting the call sites instead. The model's parameter names have to match, and every construction or `copy()` across the project has to move with it. That includes the `copy()` in the transaction detail view model that updates a description row.

In this file the rename is mechanical, but each mapping needs checking for meaning, not just spelling. `imageBackground` becomes `imageColor`, and I need to confirm the composable applies that colour where the old field was applied. Otherwise the `ColorPalette.tertiary` and `lightOnError` banners and the `tertiaryContainer` upload row could change appearance. The provider logo moves from `url` to `imageUrl` and still pairs with `UIRowOption.UseFullImage`. The empty-string `relatedId` on the banners becomes an empty `itemTag`. The provider row keeps `provider.name` as its tag.

There are some edge cases. The upload document row builds its options with `buildList` and conditionally adds `TopPadding`, so only the argument name changes and that logic stays. The nested `StandardItemData` inside `DropdownItemData` for each statement is also renamed, while its `dropDownOptionsItems` stay as they are. Row types still come from `ComposeLayouts.getRowType` with the same `items` and `position` arguments.

Other code probably needs the same treatment. Composables, previews and tests that read these properties by name, and any equality or tag lookups that used `relatedId`, will need a look. The compiler should flag most of them, since named arguments that no longer exist will fail to build.

A test should confirm that behaviour is unchanged for the upload statement screen. For open banking, the first row should carry the info title, subtitle and `Icons.Outlined.Info`. Each provider row should carry its name as title and tag and its logo as image URL. Invoking a provider row's `onClick` should raise `FileAction.ProviderSelected` with that provider. In the non-open-banking state, the upload row's `onClick` should raise `FileAction.UploadClickedEvent`. Statement rows should keep the file name and `Icons.Outlined.Description`. Snapshot or UI tests over the banners would catch any colour mapping mistake.